The odds CheckBox bindings for the release-plan screens identify their bindable variables with bare integers (30 for model, 44 for oddsName, 31 for model2, 2 for adapter, 41 for odds), both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only stay correct while the project's generated binding-id table happens to assign the same values. If a bindable variable is added or renamed, the ids can shift and these bindings would quietly ignore or misroute values. The bindings should follow the project's generated ids by name, with no change in behaviour today.

Right now ReleasePlanBinding4.setVariable compares variableId against literal numbers. 30 goes to setModel with a BetSelection2, 44 to setOddsName, 31 to setModel2 with a MatchBetItem, 2 to setAdapter, and 41 to setOdds. Each setter ORs its own dirty bit (0x1 through 0x10) into mDirtyFlags, then calls notifyPropertyChanged with the same literal. The LayoutReleasePlanJlOddsCheckBoxBinding and OddsCheckBoxBinding variants do the same with 30, 44, 2 and 41. Nothing ties those integers to the generated BR class, so a regenerated table with different values would break every one of these mappings without a compile error.

The fix is to refer to the fields by name: BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds, imported from app.ui.password.BR, which is the BR class these bindings are meant to share. The other option is keeping the numbers and documenting them, or declaring local constants for them. I don't want either, because both copy the source of truth instead of reading it. A reference to the BR field updates when the table is regenerated, and a missing field becomes a compile error rather than a silent mismatch. The dirty-bit masks, the rebind calls and the odd helper calls such as buildKey, pickSlot and scaleRatio stay exactly where they are. Only the ids change.

Before relying on this I need to confirm that app.ui.password.BR actually declares all five names. model2 matters most, since only this binding uses it. The current values should also match the old literals, so that today's behaviour is unchanged. The header comment in ReleasePlanBinding4 still lists the numeric ids, and it probably needs a look so it doesn't go stale. The same conversion has to go into every sibling odds CheckBox binding, including the other LayoutReleasePlanJlOddsCheckBoxBinding, the OddsCheckBoxBinding classes and the app.ui.binding one. After that I should search them all for any remaining literal comparisons against variableId.

A test should pin down the contract by name. Calling setVariable with BR.model and a BetSelection2 returns true and sets the model. The same holds for BR.model2, BR.adapter, BR.oddsName and BR.odds with their respective types. An id not in that set returns false. Each setter should also fire an OnPropertyChangedCallback with the matching BR id, so a later renumbering of BR can't separate the notification from the field it describes.